When a web page in the app asks to take a photo through the JS bridge, the camera opens, but the page gets back an empty result or nothing usable. The camera is launched without being told where to save the picture, so many devices return no image location. This breaks any H5 module that relies on the camera for uploads. The page should receive a valid location for the full-size photo after a successful capture. If the user cancels, nothing stray should be left in the device's photo library.

Right now `takeCamera` stores the bridge bean and fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` the camera and gallery requests share one path. That path only reports back when `resultCode == RESULT_OK && data != null`, and it reads the location from `data.getData()`. A capture intent with no output target typically returns, at most, a small thumbnail bitmap in the extras. So `data` is often null, or `getData()` is null, and the page either gets no callback or an empty string.

The fix is to decide the destination before launching the camera. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned Uri in a new field, and pass it as `EXTRA_OUTPUT` with write permission granted. A MediaStore row needs no FileProvider configuration or file path handling, and the bridge already sends back a Uri string, so the result format stays the same. The insert can throw on some devices or storage states. I catch `RuntimeException` and fall back to a null Uri, which simply behaves like today's intent with no output target.

On the result side, the camera case no longer depends on `data`. The condition becomes `RESULT_OK && (data != null || requestCode == REQUEST_TAKE_CAMERA)`. The Uri comes from the stored field for the camera, and from `data.getData()` for the gallery as before. When the camera returns without `RESULT_OK`, I delete the pre-inserted row so no empty image entry stays behind. After handling either request, the field is cleared along with `mPhotoBridgeBean`. One edge case: if the insert failed and the camera returns OK, the page gets an empty string, which matches the current fallback. The field is also lost if the activity is recreated while the camera is open, but so is the bean, so that is no worse than today. Whether the manifest grants the storage access that the insert may need on older API levels still needs a look.

A test should cover three things. A successful capture must deliver the same Uri that was passed as `EXTRA_OUTPUT`, even when `data` is null. A cancelled capture must remove the inserted row and send no bridge message. The gallery path must still return `data.getData()`.